The publish-house editing screen mishandles the picture limit. With one slot left, tapping the add-picture cell does nothing. When the gallery does open, it lets the user pick up to the full maximum whatever is already attached, so the total can go over the limit. And deleting any picture other than the last one from a full grid leaves no way to add pictures again.

Right now the click handler counts `mAdapter.data.size`, and that count includes the add-picture placeholder. With MAX_PIC_NUM − 1 pictures plus the placeholder, the count equals MAX_PIC_NUM, so the `< MAX_PIC_NUM` check fails and the placeholder is dead. The gallery is also opened with `maxSelectNum(Constant.MAX_PIC_NUM)`, which ignores what is already held. On delete, the placeholder is re-appended only when `position == MAX_PIC_NUM - 1`. That covers removing the last slot of a full grid but not any other slot.

I'll count real pictures through `mPicList.size`, which stays index-aligned with the adapter's picture cells. I'll open the gallery with `MAX_PIC_NUM - size`, so the picker cannot go past the limit. After removal, I'll re-append the placeholder when `mPicList.size == MAX_PIC_NUM - 1`. That means the grid was full before the delete, whichever cell was removed.

I'll keep the `position == mAdapter.data.size - 1` check, because the placeholder is still the last adapter item. This relies on the result handler dropping the placeholder once MAX_PIC_NUM pictures are held; I still need to check that. The same pattern exists in the other publish screens, so they need the same fix.

Tests should cover:
- with MAX_PIC_NUM − 1 pictures, tapping the placeholder opens the picker limited to one;
- removing the first picture from a full grid brings the placeholder back;
- removing from a non-full grid does not add a second placeholder.